Two private helper functions in MocksFolderFiles that build comparators are named in PascalCase, so they read like class constructors. Kotlin convention and our linter expect function names in lowerCamelCase. Rename them so the code follows the naming rules and stops misleading readers, without changing how files are sorted or deleted.

`PathPairComparator()` and `GroupsFirstComparator()` are plain private functions that return a `Comparator`. One is built with `compareBy { it.first }`, and the other with `compareByDescending` on whether the path starts with "mocks/groups/". Their capitalised names make a call site like `sortedWith(GroupsFirstComparator())` look as if it creates an instance of a class, and a naming lint rule probably flags them. I could turn them into private vals or a nested class. But a simple rename to `pathPairComparator` and `groupsFirstComparator` is the smallest fix, and it leaves the way the comparators are built untouched.

Both functions are private, so the only call sites to update are inside this object. One is the sort of `deleted` paths before deletion, and the other is the sort of file pairs in the folder walk. Nothing outside the object can reference them. This is behaviour-neutral, so I need no new test. The existing tests should still pin down two things: removed files under groups are deleted before the others, and listed files come back ordered by relative path.